The shop/group tests only launch the group-code (QR) screen and never check what it displays. They also never cover a group that is tied to events. The wanted outcome is that the QR screen is confirmed to show the joined group's association name. A group with events should be confirmed to list each event's resources. Without this, regressions in either flow can slip through unnoticed.

Today the membership test runs the "to be member" action and picks up the started intent for GroupCodeActivity. It builds that activity with Robolectric's setup() and throws the result away, so the test only proves the screen starts without crashing. I want to keep the built activity and assert on its view model: getGroupData() should hold an association_name of "杭州财税圈". That ties the QR screen to the group data. The value probably comes from the fixture behind that group, which I still need to confirm.

The second gap is the events tab. The course test ends after opening a course detail. I plan to add a step there that opens GroupDetailsActivity for group(2), waits for the GroupEventChildFragment, and then waits until groupEventMarketAdapter holds exactly two items. Polling with waitUntil suits this better than a one-off assert, because the data loads asynchronously. I also need to check that group(2) is actually the fixture with events, and that the adapter field can be reached from the test.